The generated DAO base class for customer groups reads its date columns (first date, update date, invalid date) by passing a bare numeric precision code to the database manager's date-time getter. Nobody reading the code can tell which precision that number stands for without looking it up in the framework. The sibling customer DAO classes have the same habit. I'd like these reads to say plainly, in the code, that they load dates to day precision, and to behave exactly as they do today. This is a readability cleanup only: the values loaded must not change.

Right now both row-mapping blocks in DBPrpDcustomerGroupBase fill the DTO through dbManager.getDateTime(rst, 13, n). One block handles the single-record lookup and the other builds the list. The date fields are FirstDate at column 43, UpdateDate at 45 and InvalidDate at 47. All the string fields around them use getString with only an index. So the odd one out is the literal 13, and it only makes sense if you already know the framework's precision codes. Nothing is broken. The problem is that a reader, or someone copying the pattern into a new DAO, cannot tell what precision is meant, and a typo in that number would compile without complaint.

The framework's DateTime type already has named precision constants, and YEAR_TO_DAY is the one that fits these day-level fields. Using it directly, plus an import of com.sylarix.sysframework.common.datatype.DateTime, is better than the two other options the code hints at. A private static final int in this class would repeat the framework's meaning in every DAO. A trailing comment on each call would drift out of date. Before I switch anything, I need to confirm that DateTime.YEAR_TO_DAY actually has the value 13. If it doesn't, this "rename" quietly changes how precisely the dates are truncated when read, and that would be a behaviour change hiding inside a cleanup.

The same literal shows up in the other customer DAO bases: virtual and person customers, and the depreciation-rate class. The depreciation-rate class also uses the overload that takes a column name instead of an index. I'll replace the literal the same way in all of them so the pattern stays consistent. I'll also search for any remaining getDateTime calls that still pass 13, and for any that pass other numeric codes, because those probably deserve their matching named constants too. The column indexes and the fields they feed stay exactly as they are.

For tests, the key thing is that the output is identical. I want a mapping test that reads a group row with non-null first, update and invalid dates through both the single-record path and the list path. It should assert that the DTO values match what the old literal produced, at day precision. I also want a row with null dates, to show that nulls pass through unchanged.